Actors placed in a scene do nothing yet: they don't show up, animate, fall, or stop at walls, and they can't hit anything, spawn anything or be removed. Most behaviour calls on an actor are empty stubs or fixed answers, so every scene is effectively still. I want actors built from their scene records to appear in place with the right animation, layer and facing. They should animate and draw relative to the camera, move under gravity against the map's solid tiles, and report hits and being off screen. They should spawn new actors from templates, and an actor that is removed should stay gone until the scene is loaded again.

Today the shell setup in b(shell, actorId, permanent) copies type, flags, action, animation and position from the record table, and forces flag 0x8 on. Almost everything else in Actor is empty. update() always returns true, o() and b() do nothing, and drawing, move(), getBox(), destroy() and spawn() are stubs. touches() and isOffscreen() always answer false, isFacing() always answers true, and withinDistance() is always false. So nothing the scene scripts or the hero rely on can work. Now that AnimSprite plays sequences with per-frame rows and EntityTypes reads real records, I can build this on top of them.

I'll pull the record reading into a setup(recordId) helper so that activation and spawning share it. It also needs to read the layer (offset 4) and facing (offset 5, where 1 means left) and create the AnimSprite from the record's animation id. Records flagged 0x100 (removed) or 0x200 (spawn template only) must not activate, so b() checks that before touching the shell. I'm dropping the automatic 0x8 from setup. A template copied into a spawned actor shouldn't become collidable behind anyone's back, so activate() will set it explicitly. I still need to check whether any caller depended on 0x8 arriving at setup.

The per-frame steps split cleanly. update() counts down the invincible and lifetime timers, destroys the actor when its lifetime runs out, and returns whether the shell is still live. o() ticks the sprite and records frameId from the current sequence step. b() copies the actor's position and facing into the sprite. Drawing goes through Camera.view. I considered folding sprite syncing into update(), but subclasses like the hero override update(), so keeping sync in the final step means it always happens after movement.

For move(), I'll apply acceleration, cap the fall at MAX_FALL, and for colliding actors resolve horizontal motion first, then vertical, against tiles found through solid(). When the leading edge enters a solid column, the actor is snapped back flush to that tile boundary and blocked and hitWall are set. Vertical moves set landed or hitCeiling. Afterwards I probe one pixel below the body for grounded, and one pixel past the front edge under the feet for atEdge. The body box comes from frame fields 7 to 10. When a frame's box is empty (left equals right), I fall back to a default body, otherwise a frame without a body would fall through the floor. Boxes are mirrored by facing in place(). An attack box that doesn't exist yields an empty box at the actor's point, and touches() then falls back to the body so contact still registers.

destroy() has to be idempotent, so it returns when k is already negative. Unless keep is set, it marks the record 0x100 so the actor stays away until reload, then deactivates through MainCanvas and releases the shell. spawn() sets the actor class, activates a free shell with id -1, runs setup from the template, places it in 1/256 pixel, and runs a() and b() so it is at rest and drawn in place on its first frame. It returns null when no shell is free. turnAround() should also reverse velX, and resetMotion() and clearOutputs() need real bodies. Callers in MainCanvas (setActorClass, activateActor, deactivateActor) and in the hero subclass need a look so they match these contracts.

Tests should pin down several things. A body moving right into a solid column ends flush against it with velX zero and hitWall set. A falling body lands on the tile top with landed set. atEdge is true at a ledge only when grounded. A mirrored attack box swaps and negates left and right. Records flagged 0x100 or 0x200 refuse activation. A destroyed actor's record gains 0x100 unless keep is set, and a second destroy() is harmless.